MainActivity builds a Gson instance in four network response handlers: the task response, two user-info responses and the status response. Each one writes the fully qualified com.google.gson.Gson name twice on a single line. That is noisy and out of step with how every other library class in the file is referenced, so the handlers are harder to read. The wanted outcome is that these spots read like the rest of the file, with parsing and error handling behaving exactly as they do now.

In each of the four onResponse callbacks in MainActivity, the code reads the body string, logs it and declares a com.google.gson.Gson spelled out in full on both sides of the assignment. After that comes a try block around gson.fromJson. The comments there say a body that cannot be parsed, or one that parses to null, shows the server error toast and keeps the earlier state. Nothing here is broken. The package is simply never imported, while the other third-party types in the file, such as Glide, Logger and the hyphenate classes, are imported at the top. My fix is to add an import for com.google.gson.Gson to that block and use the short name in all four places.

I considered a single shared Gson field instead of four locals. That would change when the object is created and would add state that the response threads share, which goes beyond a readability cleanup, so I am leaving that for a later decision. Before adding the import, I need to check that no other class named Gson is already imported or declared in this file, or the short name would be ambiguous. No other file needs to change. A new test would add little here. Compiling, plus the existing behaviour of the task, user-info and status fetches, is enough to confirm the toast-on-failure paths are unchanged.